The two-player board activity hardcodes the full-board cell count as 100 and the line stroke width as 10, even though the board size is defined by DIASTASEIS elsewhere. If the board dimension changes, the game-over check won't match the real cell count. The end-of-game check and line drawing should follow the board's defined constants.

Right now each placed letter increments metritis_gia_game_over, and end_game() is called only when that counter equals the literal 100. The comment explains 100 as DIASTASEIS squared, so the check is correct only while DIASTASEIS happens to be 10. If the dimension changes, the game either never ends or ends early. Since a cell is filled only once, comparing against DIASTASEIS * DIASTASEIS is exact. I'll keep the equality test rather than switching to >=, which would only hide a double-count bug. The comment should be reworded so it no longer mentions 100.

The stroke width in the drawable's draw() is also a bare 10. I'll replace it with PAXOS_GRAMMIS. Whether that constant already exists in the class, and whether its value is 10, still needs checking so rendering doesn't change. A test should fill every cell and confirm end_game fires exactly on the last placement and not before.